Several operation console endpoints still answer callers who send no console token. These include the data synchronization trigger, the user lookups by user token or login name, and the chat message reads between users and brokers. Other editing calls for news categories, loans, decorations, tags, accounts and the push test behave the same way. All of them should require a signed-in console session, just like the endpoints that are already guarded. The statistics and chat-record tests have to keep passing once that is true, and a call without a token should get the usual missing-header response.

The statistics tests sign in at the top and pass `token` to most calls, but a few calls still go out with `null`. These are `post("v1/synchronization", null)` in both statistics tests, and the `getUserByUk`, `getUserByLoginName`, `getFromUserMsg` and `getFromBrokerMsg` gets in `chatRecords`. They only pass today because those endpoints don't check for a console token. Once those routes go behind the same guard as `getProvince`, each of these calls will come back with 4001 and no data.

The fix in this file is to hand the `token` each test already holds to those calls. I could add a second signed-in helper or exempt these paths from the guard, but exempting them defeats the purpose. Every affected test already calls `signIn()` first, so reusing that value costs nothing. It also keeps the tests reading like a real console client that authenticates once and then works.

Some of these calls fail in a way that is easy to misread. `post("v1/synchronization", ...)` ignores its result. Without the token it would quietly do nothing, and the failure would show up later in the `nanjing` counts, such as `userSend` or `brokerReceive` not matching. That would look like a statistics bug rather than a missing header. The `uk-none` lookup matters too. It expects 10000, and with the token it still has to reach the endpoint so that the not-found code comes from the lookup itself and not from the guard. With `null` it would now get 4001 and the assertion would fail for the wrong reason.

The same adjustment is needed wherever other tests call newly guarded routes with `null`. That means the news category position and visibility updates, the loan, decoration and default estate config writes, and the jpush test. The `newAccount` helper in the base class probably can't keep calling `addAccount` anonymously once that route needs a token. Seeding the account row directly with a hashed `pw` avoids needing a token just to create fixtures.

These tests should pin down that the synchronization trigger, the user lookups and the chat reads still return the same data and codes when called with a valid token. The guard side belongs in the console tests: each of these routes without a header should answer 4001, and `addAccount` without a token should be refused with 4002. Accounts created through the signed-in path must still be able to log in.